Pillagers and raiders each run their own initial-spawn procedure, so neither brings a pillage party of mixed raiders when it spawns. They should share one party behaviour. Their numeric entity IDs also appear to collide with other entries of the mod, and every entity needs a unique ID.

Right now `MCreatorPillager` hands `ENTITYID` 1 and `ENTITYID_RANGED` 2 to the entity builders, even though its own comment says each entry of the mod needs its own. Those numbers probably clash with another element, and `MCreatorRaider` likely clashes the same way at 5 and 6. I'm moving the pillager to 3 and 4 and the raider to 7 and 8. Before settling on them I still need to check that no other element, including the new vampire at 25 and 26, already uses these numbers.

The spawn hook fills a dependency map and calls `MCreatorPillagerOnInitialMobSpawn`. I'm pointing it, and the raider's hook, at the shared `MCreatorPillageparties` procedure instead of keeping two separate procedures. That procedure reads entity, x, y, z and world, so I need to confirm the pillager's map actually puts "entity".

The tests should pin down two things. When any one of those dependencies is missing, the procedure logs "Failed to load dependency … for procedure MCreatorPillageparties!" and leaves the world untouched. Run repeatedly on a client world, a party spawns nobody.